The screen probe's "press TEXT" command only knows buttons. It clicks the first button in component order whose label matches, even when another button with the same label is the one actually on screen. When no button matches, it gives up with "no button TEXT", so a scripted run cannot switch to a tab of a tabbed screen. Scripts need to reach tabbed panels, and they need "press" to hit the button the user can see when labels repeat. The printed reply should keep its current form so existing scripts still parse it.

Right now the press handler walks every component from components() on the event thread. It takes the first AbstractButton whose getText() equals the text, prints "pressed TEXT enabled=...", and queues doClick through invokeLater so a modal dialog cannot block the probe. If nothing matches, it prints "no button TEXT". Two things go wrong. When screens reuse a label, a hidden button can come earlier in the list and take the click instead of the visible one. And a JTabbedPane tab is not an AbstractButton, so its title can never match.

For the first problem I'll run two passes over the same list. The first pass accepts only buttons where isShowing() is true. The second accepts any button, which keeps the documented "shown or not" behaviour. Putting a showing button first is simpler than comparing candidates afterwards. Only if both passes find nothing do I look for a JTabbedPane whose indexOfTab(text) is 0 or more, and select that index. Buttons keep priority, so existing scripts behave the same. Tab selection happens right away on the event thread rather than being queued, since changing tabs does not open a dialog. The reply is "pressed TEXT enabled=true" so callers parse it the same way. Because the match is exact on the title, a tab title that never equals the text is still reported as "no button". The class comment needs to mention the tab fallback.

A test should cover three cases. With two same-labelled buttons and only the later one showing, the showing one is clicked. A hidden button is still pressed when it is the only match. An unknown text with no tab titled that way still prints "no button".